The QR scan screen is still wired to the old generated view binding for its layout. Its views (flash toggle and label, root coordinator, contact card title, and the scanned attendee's name, company, picture, chat and note buttons, countdown indicator and item container) are reached through field names that no longer match the layout. The screen should use the new binding for the QR scan layout and reach each view by its current ID, so it builds and behaves exactly as before, with no visible change for users. This keeps the fragment in step with the layout work happening elsewhere.

QrScanFragment currently imports FragmentQrScanBinding from the com.sylebex.databinding package. It exposes its views through lazy properties. Some are at the top level (cameraView, contactContainer, fadeView, flashLabel, flashButton, coordinatorContainer). Others sit inside the contact container, under titleText and under an attendeeItem include whose fields are infoText, nameText, picture, chatButton, progressIndicator, itemLayout and noteButton. The QR scan layout is now backed by a binding class in app.ui.binding2 named QrScanBinding, and its view IDs differ. The flash views are qrScanFlashLightText and qrScanTurnOnFlashLight, the coordinator is rootCoordinator, the contact title is contactLabel, and the attendee include is contactBadge. The old accessor names probably no longer resolve against that layout.

I want the smallest change that keeps the rest of the fragment untouched. Importing QrScanBinding under the alias FragmentQrScanBinding means every other use of the type in this file (the inflate call, the binding property) keeps compiling unchanged. The fragment already routes all view access through these lazy properties. Repointing each one at its new ID therefore updates every caller in one place. The property names stay the same so the rest of the class doesn't change. I could rename the properties to match the new IDs, but that would spread through the whole fragment for no behavioural gain.

The mapping has one trap. The old code bound contactNameView to infoText and contactSubtitleView to nameText, which is crossed over. In the new binding I map them by meaning instead: contactNameView goes to attendeeItemName and contactSubtitleView goes to attendeeCompany. I need to check that the text written into each stays correct, because the visible result could swap. progressIndicator now points at countdownIndicator, and attendeeItemLayout points at the badge's container. Whatever APIs the fragment calls on those views must still exist on the new view types, which still needs a look.

Other parts of the migration, such as the layout and the binding2 class, are changing alongside this. A UI test should scan a code and check that the name, company, picture, chat and note actions, and the countdown all appear in their places. It should also check that the flash toggle and its label still follow the torch state.